Several client-server tests run against the stub server, in Java and Kotlin. Each one signs in the demo member on its own, and each repeats the same setup: a membership preference, a login client, and the demo email and password. If the login flow or the demo account changes, every copy has to be edited. There should be one shared way for tests to sign in a test member, with the demo account as the default and other accounts still possible.

Today GroupXClientServerTest builds a StandardLoginClient in its setup. It gives it the plain OkHttpClient and a Preference for Membership stored under the key "membership". It calls loginAndCheckMigration with LoginParameters.simple for demo@example.com / demo1234 and takes getCredentials() from the result. ChallengeClientServerTest, HealthConnectUploadTest, the eGym ID linking flow test and the legacy screen tests each carry a near-identical copy. Some of the legacy tests also push the result into the application through setLastUsedCredentials. I want one helper in the shared testing package, next to StubServerRule, that takes the Application and returns UserCredentials. It should have an overload for another login, since the linking test signs in "leaving@example.com". I also want a variant that sets the credentials on the TortevoApplication, for the legacy screens.

I could keep a private signIn in each test class, the way the linking test already does. That still duplicates the login wiring across modules, and it has to work from both Java and Kotlin, so a plain static entry point suits better. In this file, the plain client and the mapper are still needed to build the authorised client and the GroupX API. So only the credentials line changes, along with the imports for Membership, Preference, LoginParameters and StandardLoginClient and a new import for DemoMember. The helper has to build its own non-authorisable client and mapper, and it should probably match what HttpClientModule provides here. The existing tests, run against the stub server, are what pin this down.